Tcl console of the project window: output from `puts` has to show up in the console. This applies to a `puts` typed directly and to `puts` inside a script run with `source`. Right now the console's coverage only checks that commands are echoed, kept in history and wait for a closing brace. Nothing confirms that printed output reaches the user. Without that output the console is of little use for running scripts interactively.

Today the console tests check four things. A typed command runs. Its echo appears in the editor and it is kept in the history. Multi-line input with an open brace waits for the rest. What a command prints is never checked. A user who types `puts typed_out` should see the echo line followed by `typed_out`. A user who sources a script should see each of the script's commands echoed with its output. The `puts "sourced out"` line should appear, then `sourced out`. Whether the engine side already routes `puts` and sourced output into the console still needs a look. This probably goes together with other changes not covered here.

I'll add a test that uses the existing `enter` helper and the console's editor text. Rather than asserting right away, it waits with `ProgramStart.waitFor`, because output arrives asynchronously. It writes a temporary `.tcl` file containing a comment line and a `puts`. The comment covers the case where non-command lines appear in the script. For each step the test matches the echo and the output together as one contiguous string with newlines, which pins down their order. It also checks that `EngineStore.lastCommand()` is the `source` command itself. That confirms the engine saw `source` and not the script's individual lines. The test needs the File, Files and StandardCharsets imports, and the class comment should say that `puts` output shows, including from sourced scripts.